Route checking in ReferenceInvoker depends on the in-house `collections.Capacities` and `collections.Iterables` helpers. The Kotlin standard library already provides the same operations, and other files are moving to it. This file should move too, so the project has one set of collection helpers, while the allowed-route check keeps working exactly as it does now.

Today ReferenceInvoker builds a LinkedHashSet of the five allowed route paths: EntryRoute, OverviewRoute, ManageRoute, DetailsRoute and ReviewRoute. Its initial capacity comes from `Capacities.forSize(5)`. It then decides `allowed` with `Iterables.contains(allowedRoutes, route)`, and a route missing from the set, such as an unknown one, is not allowed. The other files in this change swap their helpers for `MapsKt` and `CollectionsKt` calls (`mapCapacity`, `collectionSizeOrDefault`, `plus`, `firstOrNull`). I want this file to match them rather than keep its own wrappers.

I take `MapsKt.mapCapacity(5)` as the equivalent of `Capacities.forSize(5)` and `CollectionsKt.contains` as the equivalent of `Iterables.contains`. I swap the imports to match. The initial capacity only affects sizing, never which routes the set holds, so it cannot change the result. The cases to watch are a null `route` and an unknown route. Both must still give `allowed = false`, and that relies on `contains` handling null. A test should pin down that each of the five paths is allowed, and that null and unknown routes are rejected. Whether any other code still uses `Capacities` or `Iterables` still needs a look before those helpers can be dropped.